Several screens, including the add-file fragment, still call the toast helper through an outdated class name that no longer matches the helper in the utils package. Those references need to point at the current helper so the module builds again and every validation message (no destination, no files, missing project, missing collection) still appears to the user when sending a file upload.

In NewAddFileFragment, onOptionsItemSelected handles action_send by running guard checks in order: null destination, empty or null paths from uploadView, a project that is null or whose id differs from destination.getProjectId(), and a collection that is null or mismatched. Each failed guard shows a toast through ToastUtil.showToast and returns true. The project and collection guards also notify the presenter first. The trouble is only the helper's name. The call sites across the codebase are moving to com.lanvaza.utils.ToastUtils, so this file's import and its four calls have to follow. I will keep the same method, showToast, with the same arguments, and keep the GrayscaleAgent ternary that picks between two messages. I will not change any behaviour.

The toasts here pass raw integer ids such as 2131825630 rather than R.string references. It is unclear why. Rewriting them is a separate concern and mixing it into a rename would make this harder to review, so I leave them as they are and will take another look later. The same rename has to go through the presenters, fragments and bridge handlers that import the old name, along with the small related fixes that sit next to them. A compile of each affected module is the real check. A quick test should confirm that each send guard still shows its toast and returns true without starting an upload.